The fade helper and its neighbours compare and set view visibility with bare numbers like 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

Right now animateAlpha falls back to checking view.getVisibility() == 0 when no tag holds a running animation's target. It wraps that comparison in a redundant ternary that yields true or false, and it forces the view visible with setVisibility(0). The comment has to add "(0)" so a reader knows that means VISIBLE. The same habit shows up in AlphaAnimatorListener, ViewVisibilityUtils, PackAnimationsKt and ImeVisibilityUtils, and in KeyboardUtils, which uses a raw service string and a raw flag of 2. I'll switch all of them to the Android constants in one pass so the codebase reads consistently.

The values are the same, so behaviour does not change. The tag still wins over the view's visibility, and asking for the state already shown or being reached still does nothing. Where a local was declared as byte to hold 0, 4 or 8, it becomes int, because View.GONE and the others are int constants. The comments lose their number notes. A test only needs to confirm that visibility still ends up VISIBLE, INVISIBLE or GONE as before.